The macro-invocation actor passes bare numbers to its action and plugin helper: a 1 for the menu-item type and an 11 for the helper kind. The constructor parameter is also misleadingly named `shortcut`. Readers cannot tell what these values mean. They should be expressed by name, matching the other actor classes, without changing behaviour.

Today `createAction` builds `MyAct(name, 1, editor)`. `MyAct` takes that int as `shortcut` and forwards it to `super(name, shortcut)`. That name is wrong, because the value is the action's menu-item type, not a keyboard shortcut. Separately, the fire path builds `new TPluginHelper(11, editor1)`, where 11 means a macro-1 helper. I'll use `TAction.NORMAL_MENU_ITEM_TYPE` and `TPluginHelper.FOR_MACRO1` instead, and rename the parameter to `type`. This matches the sibling actors (cut, copy, undo, add-node, join, open, aux-editor), whose constructors now take `type`, so the whole family reads the same.

This only holds as a pure refactor if `NORMAL_MENU_ITEM_TYPE` equals 1 and `FOR_MACRO1` equals 11. I still need to check both definitions before relying on that. A test should pin down that the created action reports the normal menu-item type, and that the helper is built with the macro-1 kind.

The comment inside `createAction` still says "The 1 is passed to Act as its shortcut". It now misdescribes the code and is worth revisiting.